Three methods in ServiciosDAO each catch two SQL exception types in back-to-back blocks that do the same thing: store the exception message in swError. The duplication makes the error handling noisy and easy to drift apart. It should be collapsed while keeping behaviour exactly the same.

Each of the three transaction methods has two catch blocks, one for the imported SQLException and one for android.database.SQLException. Both only set swError to ex.getMessage(). A later catch of Throwable ignores everything else. In every case db.setTransactionSuccessful() is skipped, so the transaction stays unmarked. I plan to merge each pair into one multi-catch. This is the smallest edit. It keeps the Throwable fallback and the order of the blocks, and it needs no helper method.

A multi-catch only compiles if the two types are not subclasses of one another. I still need to check which SQLException the file imports. If it is an Android subtype such as SQLiteException, the merge is rejected and the blocks have to stay separate. The project also needs Java 7 or later as its source level. A test should force a SQL failure in each method and check that swError holds the message and that the transaction is not committed.